The descriptive statistics dialog gives wrong results for time variables and for frequency tables. When a variable adds no frequency data, later variables appear to pick up the wrong frequency rows. Results entered as minutes, seconds and hundredths come out on a different scale from the other time formats. Hour:minute values are shown on a 12-hour clock, so 13:00 reads as 01:00. Time variables whose result type has no time layout still get time formatting for class midpoints. I want each variable's frequency table to match its own data, and time values to be correct and readable.

The frequency pass fills `popisListeRezultata_Freq`, and the second pass reads it with `elementAt(x)`, the same index it uses for `popisListeRezultata`. Right now `popisRezultata_Freq` is added to the outer list only from inside the inner block. When that block does not run for a variable, nothing is added and every later index points at another variable's data. I'll move the add outside the block, so each variable always adds exactly one entry. That entry can now be an empty vector, so the second pass has to skip it when `vecData.size()==0`. Otherwise the code that reads positions 0, 1 and 2 would fail on it. I prefer this to padding with dummy data, because the reader would then treat fake bounds as real ones.

The time conversion in case 2 (hundredths) is off. The other cases build `value` from the unit constants, for example `rez.getMin() * H`. Case 2 alone builds plain seconds: hundredths divided by 100, plus seconds, plus minutes times 60. Since `formatVrijeme` and the rest of the code probably expect the same millisecond scale as the other cases, I'll build the value from `S`, `s` and `M`. I'll also fix the comment so the example reads 65 300 rather than 65.3. It's worth confirming in the rest of the file that `S`, `s` and `M` really are milliseconds per hundredth, per second and per minute.

For display, case 5 of the formatter uses "hh:mm". That is a 12-hour pattern with no AM/PM marker, so afternoon times are shown ambiguously. "HH:mm" fixes that. In the class midpoint column, a type 2 variable currently always goes through `formatVrijeme`. I'll only do that for result types 1 to 5. For type 0 or anything above 5, I'll use the plain number formatter, as the branches for other variable types already do.

There is also a swap-and-shrink loop that moves element `x` to the end and decrements `duzina`. It stops on `duzina<=x`. With that bound it seems to make one pass too many, so I'll tighten it to `duzina<=x+1`. I'll check what the loop is for before settling this, since the cutoff changes which elements stay in the active range.

Tests should cover: a run where one variable makes no frequency data and a later one does, checking the later table; a hundredths result of 1:05.30 being stored as 65 300; a time of 13:00 being shown as "13:00"; and class midpoints for a type 2 variable with result type 0.